The email-registration steps and the walk through the three intro videos are copied by hand into several tests: the zone hall test, the bind tests and the settings test. Only the accounts tests have a video helper. Every app test should be able to register by email and get past the video guide the same way, so a change to those screens is fixed in one place.

Today AccountsTestCase has watchIntroVideos. It clicks each guide button, then forces the VideoView's completion listener through Robolectric's shadowOf, because the shadow's video never ends on its own. ZoneHallTest and SettingsTest inherit from other bases, so each repeats that loop inline. ZoneHallTest and one BindTest case also repeat the full email-registration sequence: email, password, nickname, female, default avatar, submit. I'll put both steps in AppTestCase, the common base, so every suite gets them. The registration helper takes only the email, since the password and nickname are the same in every test. I'll remove the copy in AccountsTestCase and its shadowOf import. I'll also use app.endVideo instead of the raw shadow call, which keeps Robolectric details out of the test bodies. I still need to check that endVideo calls the completion listener the way the old code did.

Timing matters. ZoneHallTest waited 5000 after "Start". The helper waits 1000, so that test adds a 4000 wait of its own. SettingsTest used settle() between clips and did not wait after "Start". With the helper it now waits 100 between clips and 1000 after "Start". That test should still end on SettingActivity, and the zone test should still show its ZoneInfoFragment text.